The phone/email registration screen works, but its code is hard to read and maintain. Parameters in its listeners carry meaningless names like `i`, `i1`, `i2` and `z`, so it is unclear which value is the start, count or focus flag. View lookups carry casts that add only noise. Preferences are opened with a bare `0` instead of a named mode. Some `@Override` annotations carry stray trailing comments. I want this screen tidied in line with the neighbouring login screens, with no change at all to what users see or how registration behaves.

The registration activity's `onCreate` opens the "ilop_sp" preferences with a literal `0`. It looks up the mobile input box, the register-type label, the title, the country-code view and the next button, each with an explicit cast. It calls `useCustomAttrs` before any text is set, calls `setPhoneType`, and only then applies the "mobile" intent extra, held in a local called `stringExtra`. The text watcher's callbacks take `(charSequence, i, i1, i2)`. The focus listener takes `(view, z)`. Several `@Override` annotations end in a comment naming the interface or callback class. None of this is wrong, but every reader has to work out what `i1` or `z` means. The casts and comments are clutter.

The need is readability, not behaviour. The sibling screens are getting the same treatment: clearer parameter names in `onFail`, named version codes instead of raw API numbers, and simpler resource references. This screen should match them, so the module reads consistently.

For the watcher I use the names the `TextWatcher` contract gives. For `beforeTextChanged` that is start, count and after. For `onTextChanged` it is start, before and count. The middle argument differs between the two, so copying one set of names onto both would mislead. The focus flag becomes `hasFocus`, and the intent extra's local becomes `mobile`. For the preferences I use `MODE_PRIVATE`, which is the constant for 0, so the file is opened exactly as before. I drop the casts and rely on the generic `findViewById`. I must confirm the compile SDK is new enough for that to infer the field types. If it isn't, the casts have to stay. I also strip the trailing comments off the `@Override` annotations. The annotation alone already makes the compiler check the override, so the comment tells the reader nothing.

I could go further: collapse the anonymous listeners into lambdas, or pull `findViewById(R.id.clear)` into a field. I'm holding back. The watcher has three methods, so it can't become a lambda anyway. Reshaping the listeners would also make this harder to review as a pure rename. The existing comments about ordering stay exactly where they are. `useCustomAttrs` must still run before any text is set, because it assigns `next` and the watcher uses it. The "mobile" extra must still be applied after `setPhoneType` clears the input. I won't move any statements, only rename and de-cast.

Edge cases come down to not changing semantics. Renaming the `onFocusChange` parameter means every use of `z` inside must follow, or the body won't compile. The same goes for any use of the watcher parameters. The logic inside stays as it is: the clear button appears only when focused with non-empty input, the phone-type check gates enabling the button, the scene values go to `sendSMSCode`, and a failure code of -1 closes the progress dialog without a toast.

A test should pin down that behaviour is identical. Launching with a "mobile" extra should still fill the input after the type switch. In phone mode, typing "1" should leave next disabled and "13" should enable it, as the existing comment describes. Focus with text should show the clear button and losing focus should hide it. An `onFail` with -1 should show no toast while other codes still do.